The click listener classes in the shared `unnamed` package have numbered names like `ShareClickListener2` that say nothing about which screen or button they serve. We want names that say what each listener belongs to and does, so readers can find the right one without opening every class.

The share button in `BasePublishDemo`, `img_bt_shere`, gets its click handling from `ShareClickListener2`. That name hides that it belongs to the publish demo, and it can be mixed up with `ShareClickListener3`, which `VideoActivity` uses. The same numbered pattern runs through many screens: `FinishClickListener2`/`3`, `LikeClickListener2`, `DialogConfirmClickListener2`, and others. So I'm renaming them as one sweep. Each new name combines the owning class with the action, for example `BasePublishDemoShareClickListener`. I'm keeping the listeners as separate classes rather than merging them back into anonymous inner classes, so the scope stays limited to renaming.

The new class holds the `BasePublishDemo` reference and calls `shareActioin(view)`. That spelling has to match the method as it is declared on `BasePublishDemo`, so I'm not correcting it. Only the import and the constructor call change in this activity. The button still starts out `View.GONE`. There is no behaviour to test beyond the build compiling and tapping share still reaching `shareActioin`. I still need to check that the old class file is removed and that nothing else references it.